The constants objects for the refresh jobs are called LoggingConstants and UserLoggingConstants, but they hold the refresh thresholds as well as the log tags. The transaction command's name also doesn't say what it stores. Rename these so readers understand what each one is for.

UserRefreshJob and FeaturedRefreshJob each compare the time since the stored page key's last fetch against a THRESHOLD. If the key is younger, they return SKIP_INITIAL_REFRESH. They also log failures under a TAG. Both values come from objects named for logging, UserLoggingConstants and LoggingConstants, which hides that the object also decides whether a refresh runs. The name LoggingConstants is worse because it doesn't say it belongs to the featured job. CaptureItemsCommand stores the fetched page under a category, clears that category on a refresh, and saves the next key. That reads better as a command that stores a feed page.

This is a rename only. The threshold values, the strict less-than comparison, the log message and the result logic all stay the same. Every reference has to move together: both jobs, the constants file and the command class. Other callers of these names probably exist and still need a check. No new behaviour needs testing. A build plus the existing mediator tests should confirm the skip-refresh and error paths still resolve to the same values.